When the same express subscription message for a package is processed a second time, the package's first-received time gets overwritten with the current time. That field is meant to record when the parcel was first picked up. It should keep its original value when a duplicate or later message arrives. Failures during processing should also not be silently swallowed.

Today, whenever a trace event counts as a receipt, processPackageExpressSubscribeMessage loads the OpExpressConfig, sets packageTime to new Date() and writes it back with updateByPrimaryKey. It does this every time, so replaying the same result resets the "第一次收件时间". The fix is to write the time only when config.getPackageTime() is null. I keep it as the current time, not the event's own timestamp, so nothing else in the behaviour changes. The same method also catches every exception, prints it and carries on, so the transaction commits partial work. I rethrow, and widen @Transactional to rollbackFor = Exception.class, because the method declares checked exceptions.

In the test, I process a refusal message once. I then pin package_time to a known past timestamp in op_express_config through JDBC and process the same message again. The test asserts there are still two traces, the status is STATUS_FINISH, the unusual reason is "客户拒收", and packageTime still equals the pinned value.